IndicatorConfig, the class holding a range indicator's limits, alerts, current reading, unit and button state, compares its fields in equals through a helper with an unclear one-letter name. Readers cannot tell what that comparison does with nulls. Its StringFormatter import also points at a package path that the project is moving away from. I want equals to use the standard Kotlin null-safe equality, with its current meaning unchanged, and the formatter import to point at the path the project uses now. The sibling UI classes in this package are getting the same cleanup, so the imports should match across them.

Today equals in IndicatorConfig first checks identity and type. It then compares limits, alerts and units through l_2.a, checks current with Float.compare, and checks buttonPressed with ==. The comment notes that Float.compare treats NaN as equal to NaN, unlike ==. That part is deliberate and I leave it alone. The problem is l_2.a. Its name says nothing, and anyone reading equals has to go and look it up to learn whether a null limits or units field is handled. It is probably a null-safe equals wrapper, so Intrinsics.areEqual is the natural replacement. It returns true when both sides are null and otherwise calls equals on the first. Before swapping, I still need to confirm that l_2.a really has that meaning, so that equality does not quietly change.

I could write Objects.equals or hand-roll the null checks instead. But the neighbouring classes in this package, and the nav content class, are moving to kotlin.jvm.internal.Intrinsics and the real Compose types (Composer, Modifier, MeasurePolicy and so on). Using Intrinsics.areEqual here keeps the files consistent. For the same reason I give this file the same shared import block as its siblings: the Compose layout, runtime and ui types, ComposeShims, ThemeShims, and the Kotlin function interfaces. This class probably uses only Intrinsics from that block, and unused imports are harmless in Java as long as they resolve. So I have to check that app.compose.ComposeShims and app.theme.ThemeShims exist on the classpath.

The StringFormatter import moves from app.format to format. I need to make sure that class really lives at format.StringFormatter now, and that every other user of the old path is updated. Otherwise the build breaks elsewhere. The app.dispatch.StringFormat import stays as it is.

A test should pin equality down on several cases. Two configs with null limits, alerts or units should still be equal. A null field against a non-null one should not be equal. Two configs whose current is NaN should be equal. Configs that differ only in units, or only in buttonPressed, should not be equal. Whatever hashCode does still needs a look, to keep it consistent with these rules.